The Wi-Fi helper in LXSerialDriver takes the network name in a parameter called `idtr`, in both `checkWifiOnAndConnected` and `saveWpaConfig`. The name says nothing about what the value is, so readers and callers have to guess that it is the SSID. Please rename it so its purpose is obvious, without changing how the Wi-Fi connect logic behaves.

Today `checkWifiOnAndConnected` does nothing unless Wi-Fi is enabled. If there is no current network (network id -1), it calls `saveWpaConfig`. Otherwise it compares the current SSID with the quoted `idtr`. On a mismatch it disables the current network and saves a new config. `saveWpaConfig` then writes `idtr` and `pwd` into a `WifiConfiguration`, each wrapped in quotes, and adds it. In every one of those places `idtr` is used as the SSID. I'm renaming it to `ssid` in both methods. That fits `wc.SSID` and the local `quotedSsid`, which already use that word.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers don't need changes, and the public method's signature type stays the same. I'll update every use in the same step, because a missed occurrence would be a compile error rather than a silent bug. The empty branch when the SSIDs already match stays as it is, since I'm not changing behaviour. The same kind of naming cleanup is going into the Bluetooth classes alongside this (`fmi`, `characteristics`, `frame`). There's nothing new to test; the existing connect and reconnect behaviour should stay exactly the same.